The StartApp walkthrough opens the login screen by hand. It builds the activity from the intent the game started, and other Robolectric scenarios will need that same step. It should use the shared helper way of opening the login screen instead. That keeps every scenario opening the screen the way Android would, and lets them close it consistently afterwards.

StartApp currently builds a TorsaTraActivity and triggers torsatraJni.downloadServerList. It then takes the Intent from Run.startedActivity(game) and calls Robolectric.buildActivity(loginActivity.class, login).setup().get() itself. That duplicates logic that now lives in Run.open. Run.open also checks that the intent's component class name matches loginActivity before building it, and it records the ActivityController so Run.closeScreens can pause, stop and destroy it later. If StartApp keeps building the activity directly, its screen is never tracked, and it never gets that check that the app asked for the login screen and not something else.

So I route StartApp through Run.open(Run.startedActivity(game)). Once I do, the local Intent variable, the Intent import and the static shadowOf import become unused, and I drop them. The rest of the walkthrough, which prints ShadowTorsatraJni.calls and dumps the content view, stays the same. I could also switch the game construction to Run.game(), but I leave that line alone here. Running StartApp should still print the same output. Whether closeScreens belongs in an after-hook for StartApp still needs a look.